The trajectory list screen changes the shared list that backs the adapter from the background loading task. On a first load or a refresh, the old rows are cleared before the request is even known to succeed. Meanwhile the adapter and UI thread may still be reading that list, which risks inconsistent rows or crashes while scrolling. A failed refresh also wipes out what was shown. The list should change only on the UI thread, and only after a page loads successfully.

Right now GetDataTask's doInBackground fetches MyInfos/MyTrajectory and parses the page with parseResultForPage. When isLoadMore is false it clears dataList and listJian, and this happens before the success check. On success it assigns the result list to listJian and calls dataList.addAll. onPostExecute then updates the adapter and the refresh view. So dataList, which the adapter reads on the main thread, is changed on a worker thread. A refresh that ends in a non-success result still leaves dataList emptied, even though no "success" result comes back.

The fix is to have the background step only fetch the page and keep it in listJian. The clear-or-append decision moves into onPostExecute, inside the success branch. That branch drops old rows when isLoadMore is false and then adds listJian. A background copy with a handler post would also work, but the AsyncTask already gives me a UI-thread hook, and onPostExecute is already where the flags are cleared. Keeping listJian as the hand-off field is the smallest change. I keep the listJian clear for the non-load-more case in the background step. The emptiness check that picks the no-data view still runs after the new add, so an empty successful page still shows that view.

I also need to fix the header comment and the field comment on isLoadMore, because they say doInBackground does the appending. A test should pin down three things. A failed refresh keeps the existing rows. A successful refresh replaces them. A load-more appends after them. I'd like to check whether the listener callbacks read dataList anywhere else, but that probably doesn't matter once all writes happen on the UI thread.